For channels where H5 games are visible, the games tab (the second main tab) still shows the native game lists, and those lists are empty for these channels. Users see a blank tab. These channels should get the web game page in that tab. Links that jump to a sub-tab of the games tab, such as search from the home tab, should still land on the right page. Channels without H5 games should keep the native lists.

When ActivityMain builds the fragment for TAB_GAME, it always creates a FragmentAllGameList. For channels that see H5 games, the native lists come back empty, so the tab is useless. The web game page already exists as FragmentH5Game and is backed by H5GamePresenter. I'll pick the fragment at creation time using H5GameRemoteConfig.isH5GameVisible(). That keeps a single tab slot and avoids adding a new tab. Hiding the tab or filling the native lists for these channels would be more work, and it wouldn't match what the server offers them. The visibility check probably depends on the remote h5Game config having been fetched by the time the fragment is created, and I should confirm how it behaves before that.

The method that routes to a sub-tab currently only knows about FragmentAllGameList.showTab and FragmentMain.selectTab. With the web page in that slot, the routing would silently do nothing. So I'll add a branch for FragmentH5Game that calls H5GamePresenter.getInstance().openPage(j). That lets the home tab's search open the web page's search tab.

The existing search test relies on the native bt_search button. It needs to force a channel without H5 games by overriding h5Game.json with an invisible channel. A new test should click the second tab and check that the h5game URL loads. It should also check that installed games from the server list are pushed to the page, and that home search reaches the web page.